When the phone's location fix comes from the network alone, it often arrives without a city name. The offline-shop business screen should still open and list nearby shops in that case, rather than failing or closing. We need a test that guards this.

The existing tests in LocalShopTest use the configured location from LocationClient, which always carries a city. Nothing covers a network-only fix with a null city. Code that builds the shop query probably reads the city from the BDLocation, and a null there could throw or leave the list empty. Before I trust the screen, I want a test that fails whenever that path breaks. I'm only adding a test. If it fails, the handling in BusinessActivity or its loader still needs a look.

The test takes the configured fix, sets its city to null, and installs it with setTestLocation. It then signs up a seller, opens BusinessActivity, and waits. It pins down two things: the content_view list eventually contains a "Retail|" row, and the current activity is still BusinessActivity, so the screen neither crashed nor navigated away.